The category API interface declares its suspend-style Retrofit calls with a custom continuation type, Continuation2, instead of Kotlin's standard Continuation. Because of this, Kotlin callers can't call getCategoryPage, getNaviPage or postCategoryTrending as ordinary suspend functions. They have to wrap each call by hand with a continuation bridge. These endpoints should be callable directly from coroutines, the same as the other migrated APIs.

Right now CategoryApi declares three Retrofit methods: GETs for category-page and navi-page, and a POST for category trending. Each ends in a Continuation2 parameter imported from coroutines.context. Retrofit and the Kotlin compiler only treat a method as suspend when the last parameter is kotlin.coroutines.Continuation. So callers probably have to do what DiscoverViewModel did: wrap the call in suspendCoroutineUninterceptedOrReturn and adapt the continuation with ContinuationBridge.toContinuation2. DiscoverApi and AlbumDetailApi are being moved to the standard type at the same time, so I'm doing this interface the same way rather than keeping the bridge. Keeping the bridge would leave every call site with boilerplate and an unclear custom type.

The change itself is small. I swap the import and change the type of the trailing parameter on all three methods. The annotations, paths, the host query parameter and the request body stay as they are. Callers of these methods, probably in the category view models, still need a look: anything that uses ContinuationBridge or suspendCoroutineUninterceptedOrReturn with this API has to call the method directly from a suspend context, or it won't compile. A test should check two things against a mock server. First, that each method can be called as a suspend function. Second, that it still sends host as a query parameter, and that postCategoryTrending puts CategoryTrendingRequest in the body.